In the become-a-merchant application screen, the bank and area state is wired in a crossed way. `bankName` actually holds the bank's id, and `bankCode` holds its name. Banks are loaded into the `areas` list and areas into the `banks` list. The adapter and listener names also don't match what they show. It only works because each swap is undone by another, so any single-sided edit quietly breaks the bank picker, the area picker or the submitted application. Please make each name mean what it holds, with no change in what users see or what gets sent.

Right now the activity keeps two bank strings. `BankSelectListener` writes the selected bank's id, as text, into `bankName` and the bank's display name into `bankCode`. `BankListCallback` appends `Bank` objects to `activity.areas`, and `AreaListCallback` appends areas to `activity.banks`. In the picker dialog, LIST_TYPE 0 (the bank button) builds a `SimpleTextAdapter` called `areaAdapter` from `this.areas` and attaches `BankSelectListener`. LIST_TYPE 1 builds a `StringListAdapter` called `bankAdapter` from `this.banks` and attaches `AreaSelectListener`. The comment there even warns that the names are crossed and must change as a set. The behaviour is correct, but every name is wrong. The submit check and the "bank" parameter read `bankName`, and `ApplySubmitCallback` parses `bankName` as a long while storing `bankCode` as the remark.

I will fix the names rather than the data flow, because nothing observable should change. I replace `bankCode` with a new `bankId` field that holds the id, and `bankName` keeps the display name. `BankSelectListener` writes to them in that order. The "请选择开户行" check and the "bank" request parameter move to `bankId`, so the server still gets the id. `ApplySubmitCallback` parses `bankId` into `setAuditTime` and stores `bankName` as the remark, which are the same values as before. I could simply swap the values in the two existing fields, but that would leave a field called `bankCode` holding a name, so a distinct `bankId` is clearer.

For the lists, `BankListCallback` adds to `banks` and `AreaListCallback` adds to `areas`. In the dialog, the type-0 branch builds `bankAdapter` (a `SimpleTextAdapter`) from `this.banks`, and the type-1 branch builds `areaAdapter` (a `StringListAdapter`) from `this.areas`. That means the field declarations swap types. These edits have to land together: renaming the lists alone would put areas into the bank dialog. The field declarations probably also need checking for generic types that were typed to the old contents. Any other reader of `areas`, `banks`, `bankName` or `bankCode` elsewhere in the activity still needs a look. The repeated-load duplication both callbacks mention is a separate issue, and I'm not touching it here.

A test should check three things after picking a bank. The button shows the bank's name. The submitted "bank" parameter is the numeric id. The cached `ApplyBusiness` has that id in auditTime and the name in remark. Type 0 should list banks and type 1 should list areas, and the area selection should still set province and city as before.